Each screen counts network errors in mRetryNo, but the count never goes back to zero after a later request succeeds. Errors from separate occasions pile up over a session, so the retry limit can be reached after a single fresh failure. Every screen should clear its count whenever a network request succeeds.

In this activity, four AsyncTask callbacks receive an ArrayList<UserCTO>: two for the nearby list with data source 42 and two for the following list with data source 43. Each onPostExecute sets its received flag and handles the result, but none of them touches mRetryNo. That field is probably incremented in handleException on network errors and compared against a retry limit. Since nothing resets it, a session that recovered from earlier errors still carries the old count into later failures.

I'll reset mRetryNo to 0 at the top of each onPostExecute when result is non-null. A null result is the failure path, so the counter has to survive it. An empty list is still a successful round trip, so it also counts as success. I'm resetting on a non-null result rather than inside the existing non-empty branches, so empty pages reset too. The same reset goes into every other activity that has a retry counter, and the comment on PlaceCheckinCreateActivity that says the counter is never reset needs correcting. A test should show that an error, then a success, then an error leaves mRetryNo at 1, and that two errors in a row still add up.